When the audio player errors during playback and the queue manager retries, the track reloads but playback does not resume. It behaves like a restored session instead of continuing. A retry during active playback should pick up playing again, and a paused track should stay paused. Successive errors must still stop after the existing retry limit.

On a player error, the retry branch increments `playerRetryCount` while it is below 2, sets `restoreState = true`, and calls `playCurrentTrack()`. I use `restoreState` for two things. One is to keep the prepare path from resetting `playerRetryCount`, so the limit still holds. The other is, probably, to make the reload behave like a session restore that does not auto-play. The second effect is the bug: a track that was playing comes back idle after the retry.

I'm splitting those two jobs. A separate `isErrorRetry` flag keeps the counter from being reset on prepare, and I clear it once prepare runs so it applies to one load only. `restoreState` then only stays true if it already was true, or if `trackState.isPlaying` is false. So a paused track still reloads as a restore, and a playing one resumes. I still need to check how `restoreState` is consumed elsewhere to confirm it really controls auto-play.

Tests should cover these cases. An error during playback resumes playing after the retry. An error while paused leaves the track paused. Repeated errors still stop after two retries. A normal successful prepare resets the counter.